Several login and session paths leave the app in the wrong state. A teacher whose account is not yet bound to a school gets the reply "登录成功,您还未绑定学校", which lands in the fallback branch and only shows a toast. After a restart, a login that was refused or held (server error, or a school application that is pending or never submitted) still opens the main screen. A session the server has ended is kept on disk. The order list keeps stale first-page data. The month list on the wallet screen does not refresh. Each of these should behave as the server reports.

The app decides what to open at the next start from the "my_id" entry in the "mypref" preferences and from the serialized LoginInfo file. Right now the handler near line 3861 writes both as soon as MainActivity.accountLogin has parsed, before it checks msg. Its own comment says so. Any reply that parses, including an error text, therefore marks the user as logged in. I will move the write inside a check so it only runs for "教师端登录成功" and "登录成功", the two success texts that handler deals with. The accountId and data handling after it stays outside that check.

The admin login path has a similar problem. When the server says the school application is being processed, or that none has been submitted, the user is sent to AdminRegistSchoolResultActivity or AdminRegistSchoolActivity. They are not really logged in, but the flag stays set. The success texts set it, so I will remove "my_id" in those two branches. I will not clear the whole preferences file there, because it may hold other values that should survive, such as the agreement flag the tests set. The test should pin this down: on the pending-school path, a fresh start through WelcomeActivity must not go straight to MainActivity. Once the school is approved and the user logs in again, the main screen must open.

The first login check compares msg exactly against "登录成功". An account with no school gets a longer text and ends up in the last else branch, which only toasts. I will accept that exact second text too and keep the getData() null check. Matching on a prefix would be looser than I want, given how much is already keyed on exact server wording. A test should log in as such an account, restart, and find the main screen with the teacher's name loaded.

The branch that handles a "1" code and then opens LoginVerficationLoginInActivity only sets firstLogin. The session is over on the server, but the stored login survives, so a restart goes back in with stale credentials. There I will do what log-out does: null accountLogin, delete the "loginInfo" file, and clear "mypref" completely. Clearing everything matches a real log-out. I still need to check that nothing else in that file is expected to survive this path.

Two list fixes are smaller. For the orders request, when page is "" or "1", I will replace MainActivity.orderLIst with the freshly parsed list, so a reload starts from page one and does not reuse or append to old data. For the month grouping that fills recyclerView10, the data is rebuilt off the main thread but the adapter is never told. I will post notifyDataSetChanged through the handler and guard against the view being absent. getAdapter() could still return null if the screen has not attached one yet. I should check whether that can happen before the post runs, and probably guard it as well.

I will also rewrite a few lambdas in this file, passed to handler.post and runOnUiThread, as anonymous Runnable classes, to match the style the rest of the file uses. Behaviour does not change. The tests need a helper that simulates a cold start: it clears accountLogin, drains started activities, launches WelcomeActivity, and reports whether MainActivity comes next. With that, the restart cases above can be asserted directly.